Car-rental order screens miss or mishandle the money figures. The order list price should show rent plus deposit together, and the deposit should be treated as a number, not text. When a reserved order is cancelled, the detail screen should show the paid prepayment being returned, with the amount and a date. At reservation, ticking the 不计免赔 option should be charged with the order and listed separately on the order detail. These figures are what users check before and after they pay or cancel.

The list test opens an order through openFromList, which clicks the matching row and goes to VOrderDetailActivity, so the test has no handle on the row afterwards. Today VOrderListVO keeps carDeposit as a String. Adding it to the rent that way probably concatenates or fails instead of summing, so I am turning the field into a float and having the list show the combined price. For the 丰田凯美瑞 order the row's tv_price should read "¥3598.0". To check that row, openFromList should store the clicked row in a field. That is simpler than finding the row again after the detail screen is up.

Cancellation currently checks the status text "已预订" before and "已取消" after, the toast, and the backend status "canceled". After cancelling, the detail should also show the thawed prepayment: tv_returnfee reading "¥ 598.00" and a non-empty tv_returndate. The exact date depends on the server, so I only assert that it is non-empty. The reservation flow needs the optional charge too. Ticking iv_check should make the total "¥ 620" and the pay amount "¥620". The detail should split that into "¥ 520" rent and "¥ 100" option. An order placed without the option should come back with an empty options array and totalPrice 520. The detail adapter and the backend order options probably need changes alongside this.